The home weather fragment still sends its statistics through the old `StatisticsReporter` entry point and imports `ResidentNotificationHelper` from its old `com.weatherapm.android` package. The core statistics entry point is now `StatisticsService`, and the resident notification helper now lives under `com.zalrevio.notification`. Other home-page components are moving to the new statistics name too, so the fragment should follow. Its voice broadcast close and click, weather map entrance click and custom background click events must keep reporting exactly as before. Leaving it on the old names risks a broken build and statistics that go through two paths.

Right now `KaiXinOneDayWeatherFrag` reports four events through `StatisticsReporter.report`. These are:
- the voice broadcast "close" in `dismissVoicePlay`
- the voice broadcast "click"
- the "weatherMapEntrance" click, which carries the weather map's effect type
- the "customBackground" click, sent after it asks `HomeBgPicListViewModel` to refresh the background picture list

Every call builds a `StatisticsEvent` with chained setters. The fragment also imports `ResidentNotificationHelper` from `com.weatherapm.android`. That helper now belongs in `com.zalrevio.notification`, so the old import probably no longer resolves.

The work is mostly mechanical. The same rename is going through the other statistics callers, including `NoDataReporter`, `HomeStatistics`, `BaseHomeAdapter`, `DTOSecondFloorAd`, `TodayTomorrowView` and `QuitDialogView`. New code such as the widget refresh tracker already calls `StatisticsService` directly.

I could leave `StatisticsReporter` as a thin forwarding alias and touch no callers. I'd rather not. Two names for the same reporting path make it unclear which one new code should use, and the other callers are already moving. Whether the old class still exists, or still has other users, needs a look across the project before anyone removes it. It is simplest for this fragment to use the new name everywhere.

Each call keeps its event builder unchanged: same event type, event name, page name, position and effect type. Only the static receiver changes, so the data sent should stay identical. I'll assume `StatisticsService.report` accepts the same `StatisticsEvent` argument with the same semantics as before. That is worth confirming in the core module, especially whether it reports at once or queues.

The guards stay as they are:
- The close event fires only when `voicePlayView` is non-null and visible.
- The voice click is skipped when `hostActivity` is null.
- The weather map path still returns early into `openLiveWeather` before it reports.

The `ResidentNotificationHelper` import must match the class's new package, or the fragment won't compile. Its uses in the fragment should need no other change, provided the class's public API didn't change in the move.

A test should pin down that each of the four interactions sends one event with unchanged fields through `StatisticsService`. In particular, the weather map event should still carry `getEffectTypeDesc()`. The test should also check that nothing still goes through the old reporter.